The Firebase Remote Config setup in BaseActivity builds its settings through opaque types such as ud.k_2 and its builder ud.k_2.b_2, calling methods named c() and d(3600L). Nobody can tell from reading this code what is being configured or that 3600 is a minimum fetch interval. Please switch it to the readable public Remote Config settings API, keeping the same behaviour.

BaseActivity sets up Remote Config twice. It first takes FirebaseRemoteConfig.getInstance(), sets defaults from common.R.xml.remote_config_defaults, and applies settings made with new ud.k_2.b_2().c(), which is an empty builder that is then built. Later it applies new ud.k_2.b_2().d(3600L).c() to mFirebaseRemoteConfig. The comment around the fetch says 3600L is a minimum interval in seconds. That makes d(long) the minimum-fetch-interval setter and c() the build call, and makes ud.k_2 the Remote Config settings class. These names are unclear, and they tie the code to an internal type in place of the SDK's public surface.

I will import com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings. I will use its Builder with build() for the first block and setMinimumFetchIntervalInSeconds(3600L).build() for the second. The values stay the same: builder defaults for the first call and a one-hour minimum for the second. So fetch caching and the order of defaults and settings calls do not change. I will not touch the fetch logic or the two-instance structure. Other places may still use ud.k_2, and those probably need the same swap, so I should search the project for them. I can't easily unit test this. A check that the built settings report a 3600-second minimum fetch interval would pin down the mapping.